When the request for the live stream fails, the player page only logs the error and stays stuck on the buffering view with no way out. The user should get the same timeout prompt to retry or close. Leaving the page should also fully release the player.

Right now the request callback's onError only calls Log.i, so a network failure leaves the activity showing buffering forever. The handler already has a path for message 0 that, judging by the intent here, shows the timeout dialog offering retry or close. The simplest consistent fix is to post that same empty message from onError rather than building a second dialog. onError may run off the main thread, and going through the handler keeps the UI work on its looper. I still need to confirm that handler actually maps 0 to that dialog.

Sending to the handler creates a lifecycle hazard. If the error or a delayed timeout message arrives after the activity is gone, the dialog would target a destroyed window. So in onDestroy, after the existing pause-if-playing check, I clear all pending callbacks and messages with removeCallbacksAndMessages(null). I also call videoView.stopPlayback(true) so the player releases instead of just pausing. A test should force a request failure and check that the dialog appears. It should also destroy the activity with a message pending and check that no dialog or crash follows.